The robot activities' shared view-model base class now takes a view-binding type next to the view-model type and uses one set of names for creating the binding and the view model and for reaching the view model. The base-station "clean sink" screen still uses the old one-parameter form, a layout-id override and its own view-model field names, so it no longer fits the base class. Bring this screen onto the new contract with no change in behaviour: same layout, same intent-extra defaults, same observers and lifecycle order, and the same result returned to the caller on close.

Today this activity extends RobotBaseVMActivity with only its view-model type and passes false to the constructor. It supplies the view model through an override named viewModel(), gives its layout through getLayoutId(), and reaches the view model everywhere through mViewModel. That covers initData, which reads the device ID, channel and list type extras with empty-string and -1 defaults, the three observers in observeViewModel, onDeviceUpdated, onPause, onResume, the stop action, updateCleanSinkView, and the result intent that carries needToRefreshListType. The base class is being reworked so that it takes a binding type first and then the view-model type. Subclasses provide createBinding() and createViewModel() and read a single viewModel property. The other robot activities use a mix of old names, such as initVM, getViewModel(), startObserve and getLayoutResId, and they are being moved onto the same contract, so this screen has to follow.

This screen has no generated binding class. Everything is looked up with findViewById against ResLayouts and ResIds, and I do not want to rewrite the whole view layer as part of a base-class migration. The smallest fit is to declare the binding type as plain androidx.viewbinding.ViewBinding and build one from the inflated layout. ViewBinding is a Java interface with the single method getRoot(), so a SAM lambda that inflates robot_layout_base_station_clean_sink_activity satisfies it. The password-modify activity is being moved the same way, which keeps the two consistent. I keep getLayoutId() as a plain function so the layout reference stays in one obvious place, but it is no longer an override, because the base class no longer asks for it.

The findViewById calls only keep working if the base class sets the content view from the binding's root. That is probably how the new base class behaves, but I still need to check it. I also need to look at how it treats getLayoutId-style hooks now, in case something still expects a layout id. Inflating with a null parent means any layout params on the root element are not resolved against a parent. For a full-screen activity root this is probably harmless, but I will look at the root of that layout to be sure.

Everything else is a rename and must not change behaviour. I replace every mViewModel with viewModel and rename the view-model factory to createViewModel, still built through ViewModelProvider(this). observeViewModel keeps its name and its super call. onResume must still call setInForeground(true) before super.onResume(), because the comment depends on the view model already seeing the activity as visible. onPause still drops handler callbacks after super. The constructor flag stays false.

Nothing here touches the state handling in updateCleanSinkView. State 0 still clears the Maui-ready flag and shows the step guide. State 3 still shows the progress bar and calls resetCleanSinkState(5). Any other value still leaves the views alone. The result is still sent with code 1 and the key extra_clean_sink_finish. The observed streams baseStationWorkProgress, pushMsg and deviceMsg are read through the new property name only.

A test should launch the activity with and without the three extras and check that the view model receives the defaults (an empty string, -1 and -1) when they are missing. It should confirm that views from the clean-sink layout resolve, which proves the binding root became the content view. It should drive cleanSinkState through 0 and 3 and check that the right sections become visible. It should also check that closing the activity returns result code 1 with extra_clean_sink_finish matching needToRefreshListType.